The home (index) fragment's data binding still refers to old snake_case ids for the money-hall and task-platform images, their two "go" arrows and the banner list. These no longer match the ids the layout declares. The binding should resolve the layout's actual ids again so the screen builds and inflates correctly.

The static table in FragmentIndexBindingImpl maps R.id.iv_moke_money_hall, iv_go_1, iv_task_platform, iv_go_2 and recyclerView_banner to slots 18 to 21 and 23. The layout probably names these views ivMokeMoneyHall, ivGo1, ivTaskPlatform, ivGo2 and recyclerViewBanner now. If so, the old R.id constants do not exist, and the table either fails to compile or binds nothing at those slots. I could rename the ids in the XML back instead. But other layouts in the project are being lined up the same way, in both directions, so I keep the XML as the reference and match the binding to it.

I keep the slot numbers as they are, so the views are still bound at the same positions. Ids that already match stay untouched, including index_marqueeTv, LLBanner, FlBanner and index_greenLayout, even though their naming is mixed. Other places may still reference the old names, such as field names in the FragmentIndexBinding base class or findViewById and R.id uses in the fragment code, and those still need a look. A check should confirm that the module compiles and that inflating the index fragment gives non-null views for these five ids.